The chat utility grid view, like several other screens, gets its drawables, strings, view ids and layouts through a set of separate holder classes (DrawableRes, StringRes2, IdRes2, LayoutRes) instead of the app's generated resource class, carrot.chat.com.R. This indirection sits between the code and the real resources. It makes lookups harder to follow and adds one more thing that has to be kept in line with the resource files. The code should refer to the generated resource class directly. The grid's items, labels, permission prompts, dialogs and toasts must look and behave exactly as they do now.

Right now ChatUtilGridView builds its operation map in the constructor, but only when AppContextHolder.get() is not null. Each OpItem pairs an icon from DrawableRes with a label from StringRes2. The rest of the class uses the same holders in many places. The security-mode toast takes no_sec_mode_forbidden_send_msg from StringRes2. The audio and camera permission prompts use boxtalk_request_audio and boxtalk_request_camera. The box-name and offline-box alert dialogs use box_content_21, box_content_63, confirm and know. The customer-service toasts and the audio_conf label for group voice calls also come from StringRes2. The view holder finds its views through IdRes2, the dialog tag lookup uses IdRes2.tv_approval_key, and the item layout is inflated from LayoutRes.chat_uitl_op_item.

The problem is not a behaviour bug. It is the extra layer. Every resource reference goes through a custom holder instead of the project's generated R class. The same pattern shows up in MainActivity, ProfileActivity and ResetPasswordActivity, which use StringRes, StringRes2, IdRes, IdRes2, ColorRes, DrawableRes and LayoutRes. So this is part of one cleanup, and all of these files should end up importing carrot.chat.com.R in the same way.

The plan is a mechanical rename. DrawableRes.x becomes R.drawable.x, StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. The four holder imports go away in favour of carrot.chat.com.R. I could keep the holders and have them point at R, but that leaves the indirection in place and gains nothing. I could also switch to looking up names at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R directly keeps the compile-time check that every name exists. If any name is missing under R, the build fails, and that is the check I want.

There are a few details to get right. The brit flavor branch picks video_call_brit or video_call. Both names have to exist under R.string, or the branch has to resolve in some other way per flavor, and I should confirm the flavor resources still supply them. The item layout name, chat_uitl_op_item, has an odd spelling. I must keep it exactly as it is, because it has to match the layout file. For the AKeyDialog tag I use R.id.tv_approval_key. Whatever code sets that tag has to use the same id, or the cast-and-dismiss in checkAudioPermission and the call path will fail at runtime. So I need to look at where the tag is set. Format arguments such as the app name, the server id and the display name pass through unchanged. The OpItem textRes stays an int, and onBindViewHolder still resolves it through ResourceUtils.getString.

Other users of the holder classes need a look as well. Once no file refers to them, they can probably be removed. Until then they should stay so the other callers still compile. AppContextHolder and the app.event imports are unrelated and stay as they are.

For tests, the grid should build the same opMap entries with the same icon and label ids. When BrandConfig.CantShowUnstable() is true, the unstable-chat item should still be left out. The brit flavor should still show its video label, and the group voice-call item should still read as an audio conference. The view holder should still find its label and icon views from the inflated item layout. A build across all flavors is the main check that every name resolves under R.